The knowledge-library list screen builds its rows with bare 0 and 1 as the row type, so nobody reading it can tell which is a category header and which is a sub-item. The row kinds should be named the same way everywhere these lists are built.

In KnowlegeMainListActivity, the loop over listmain makes a KnowlegeItem for each KnowlegeLibMain with type 1, name from getName() and id from getParent_id(). It then walks listChild and makes a KnowlegeItem for each KnowlegeLibMainSub with type 0, id from getSort_id(). The adapter probably switches on these values to choose a row layout, so 1 means header and 0 means child, but only the call site shows that. I'll use named constants on KnowlegeItem itself, PARENT and CHILD, rather than local constants in each activity. That gives HelpListFragment and the other list builder a single place to share.

The values must not change. PARENT has to stay 1 and CHILD 0, or any code that still compares against literals will silently mislabel rows. Code that reads item.type, such as the adapter's getItemViewType or getView, probably deserves the same cleanup and still needs a look. A test should confirm that a built list still gives headers type 1 and children type 0, in the same order.